The per-class view injectors, such as the one for SettingMusicFragment, are generic classes that implement ButterKnife.Injector and must be instantiated before use. Binding and clearing a screen's views should instead be plain static inject and reset calls on the concrete target type, consistently across every injector.

Today each injector is declared with a type parameter bounded by its target (here T extends SettingMusicFragment) and implements ButterKnife.Injector<T>, so inject and reset are overridden instance methods. That ties every injector to the interface and forces whoever drives binding to create an instance. I want static inject(Finder, SettingMusicFragment, Object) and reset(SettingMusicFragment) with the same bodies. I prefer this to keeping the interface and adding static wrappers, which would duplicate every entry point. Subclasses of the fragment can still be passed through the concrete parameter. Static methods cannot be overridden, though, so a subclass with its own injector probably needs to call its parent's injector itself. That still needs a look.

The same conversion applies to the other injectors, such as RecordBaseFragment, SelectBookFragment and PurchaseManager. ButterKnife's own inject and reset probably look these classes up by name and must now call the static methods; the Injector interface may become unused. A test should pin down three things. Injecting against a layout that lacks bgm_title fails with the message naming 'mBgmTitle'. reset nulls mBgmTitle, mStartTitle and mEndTitle. The click listeners remain attached after reset.